Several Robolectric test classes each define their own copies of the same helpers: one reads the latest custom toast's message, one presses a ProgressButton through its inner button, and one reads a text view's text. The copies drift in wording and are tedious to keep in sync. These helpers should be defined once and shared by every test.

AuthJobsTest currently has a private `AppDriver.press(id)` extension. It finds `R.id.btnClickButton` inside the view and clicks it, then settles. It also has a private `toast()` that pulls `R.id.tvToastMessage2` out of `ShadowToast.getLatestToast()`'s view. HomeTest, RewardsTest, SettingsJobsTest, AddressesJobsTest and OrderTest hold near-identical copies, and several of them also define `text(id)`. The copies differ only in their doc comments, line breaks and whether `toast()` states its `String?` return type. So I move `press` and `text` into `AppDriver` as member functions. I make `toast()` a top-level function in the same file, because it depends only on Robolectric's shadow and not on a driver instance. That is why it is not a member.

In this class, `press` is removed and calls to it resolve to the `AppDriver` member with no import needed. `toast` needs an import of `com.app.captainone.toast`. The `ShadowToast` import is dropped from this class. The `View` and `TextView` imports may become unused here, which is worth a look, but leaving them is harmless. The local `shown` and `typeCode` helpers stay private, though HomeTest holds an identical copy of `shown`. Behaviour must not change. The existing auth tests that assert toast text and press buttons should still pass untouched, and that is the check that matters.